The order reconciliation fragment in the client center no longer builds against the current shared base and UI libraries. Several helpers it calls have changed shape or been renamed: lifecycle-bound subscriptions, bus registration, month-interval dates, the download-choice dialog, the red tip dialog and the sort popup. The export task ids also no longer share a type. The fragment should compile again against those libraries and behave as it does now: default monthly filter, bus-driven filtering and sorting, paged loading, both export kinds with task polling, and the "下载成功" dialog offering 查看 and 微信分享.

Today the fragment calls the fragment-level subscribeWithLifecycle(observable, observer) for the paged reconciliation request and for export polling. It registers its two bus listeners with addToBus(subscription, this), reads DateUtils3.monthInterval, and sets sortPopup.isCheckable. It hands the download dialog an object built through setCallback, with onExport and onExportDetail. The success dialog goes through RedTipDialog.builder.create with named downVis, title, leftTxt and content. None of these fit the library surface any more. Other client-center screens are moving to the same forms at once: Bus.observe with an addToBus(this) extension, getter-style DateUtils3 intervals, and subscribeWithLifecycleBinding. So I follow that style and do not add local adapters.

For subscriptions I turn both calls into the extension form, observable.subscribeWithLifecycleBinding(observer). The presenter passes a lifecycleProvider as a second argument. From a fragment, the one-argument form probably binds to the fragment itself, but I want to check that overload so requests still end when the fragment goes away. The bus listeners change only in how the disposable is attached. Their bodies stay as they are, including the check that only the visible fragment reacts and the sort-group filter. DateUtils3.getMonthInterval() replaces the property. Its startTime and endTime still seed both the request and the time popup.

The download dialog now exposes a callback property typed as its nested DownloadListener2. The methods are onDownloadWithoutDetail and onDownloadWithDetail. The mapping has to be kept exactly: without detail runs exportReconciliationFile, with detail runs exportReconciliation, and each dismisses first. Mixing them up would compile and still be wrong, so the comment gets updated along with it. The red tip dialog moves to RedTipDialog.create. The content message becomes the third positional argument, and the callback is named callBack. The old title "微信分享" was the confirm label, so it becomes confirmString. leftTxt "查看" becomes cancelString, which keeps onCancel opening the file and onConfirm sharing through WxShareManager. I take downVis = true to map to isTipType = true, but I want to check that against the dialog to confirm the button layout matches. In the same way, setAlignBackground(true) stands in for isCheckable = true on StatementSortPopup. That equivalence is probably right but needs a look in the popup. OrderReconciliationPopupListener also has to extend SimpleCallback as well as implement OnSelectListener, probably because the place it is handed to now expects an XPopup callback type.

Task matching is the subtle part. TaskListResultItem.taskId no longer has the same type as ExportOrderReconciliationResult.taskId. Comparing them directly would never be equal, or would not compile. So both isTaskReady and findTaskItem compare it?.toLong() against result.taskId. A null taskId gives null and simply does not match, so polling keeps going. I should confirm what type taskId now has, so I know how toLong behaves on values the server might send. findTaskItem still uses !!, which is only reached after isTaskReady has found the item.

Nothing else in the fragment needs to change. Polling, page bookkeeping (currentPage = page), clearDownloadCache and the file path text all stay as they are. The sibling fragments in the same package are being adjusted alongside this one, which is where onStaffListResult and the visibility helpers change.

A test should cover four things. The first request carries the current month's start and end. A FinanceFilterEvent and a matching SortItemBean still reach requestList. Each download choice triggers the right export. A task list entry whose taskId equals the export result's id, with status complete and a non-empty first file, is treated as ready, while a null id is not. On success, the dialog's confirm and cancel labels should read 微信分享 and 查看.